After editing or adding a department and going back, the Manage Departments list still shows the old data. The screen only loads departments once and never refreshes, so changes made on the edit screen do not show up until the activity is recreated. Returning from the edit screen should show the current list. Separately, the toolbar menu handling passes items to the wrong superclass handler.

Right now onStart re-obtains the request queue and calls fetchDepartments only while dataLoaded is false. After a successful load the flag stays true, so coming back from EditDepartmentActivity shows the stale list. Deletions update the adapter locally, but edits and additions happen in another activity, which the adapter never hears about. The simplest fix is to clear dataLoaded whenever an edit screen is about to open. That covers openEditDepartment here and also the add listener, OpenEditDepartmentListener. Since that listener sets the field directly, dataLoaded has to drop private and become package-visible. The alternative would be startActivityForResult with a result flag. That adds more plumbing, and plain back navigation already lands in onStart. It does refetch even when the user cancels the edit, which I accept. The same pattern applies to ManageUsersActivity and its add listener, and I update the onStart comment to match.

onOptionsItemSelected currently returns super.onContextItemSelected(item), which is the wrong handler. It should delegate to super.onOptionsItemSelected, and the same slip sits in the edit activities too. A test should check that opening the edit screen and returning triggers a second fetch, and that a plain stop/start without editing does not.